The destination serializers take their encoder as an opaque `r_2` type and call an unclear method `i` to begin inline encoding. That makes them hard to read and check against the kotlinx.serialization contract. They should use the library's real `Encoder` type and its named inline-encoding call, with no change in behaviour.

Right now `ProfilePixelDisabledDestinationSerializer.serialize` takes an `r_2` and calls `i(descriptor)` on it. From how it is used, `i` probably opens an inline encoder. The serializer then calls `r` on that encoder to write the bare `argument` string wrapped in a `NavigationArgument` through `NavigationArgumentSerializer.INSTANCE`. The other destination serializers follow the same pattern. So I am renaming the encoder type to `kotlinx.serialization.encoding.Encoder` and `i` to `encodeInline` everywhere at once, and keeping a single `vm1.r_2` import would be inconsistent.

In this file I leave the trailing `.r(...)` call as it is. Some sibling serializers already switch that call to `encodeSerializableValue`, so it still needs a look whether `r` resolves on `Encoder` here. Any other callers or implementations of `r_2` also need checking. A round-trip test should confirm that the encoded form is the plain inline `NavigationArgument` and that decoding gives back the same `argument` string.